Whether a location detection is in progress is exposed on the location navigator as a property, even though it is computed from the current detect state on every read. It should be an explicit query call instead, so callers clearly see a live check, with unchanged behaviour.

Right now `ILocationNavigator` declares `isDetecting` as a read-only property. `LocationNavigatorImpl` backs it with a custom getter that compares `currentDetectState` against `DetectLocationState.COMPLETE`. Because `currentDetectState` is a mutable `var` that changes as a flow progresses, the property reads like a stored flag even though it is really a computed query. I'd rather declare it as a function on the interface and implement it with the same comparison, so the meaning stays identical. This also matches how the strategy interface is moving from properties to getter functions. Keeping the property with its getter works, but it keeps hiding that each read is a fresh evaluation.

Every reader has to switch to the call form. That covers `tryDetectLocationWithRequestPermissions` itself, `SearchParamsPresenter`, `GeoSearchPresenter`, `GeoSearchDrawerPresenter` (where it is negated) and `ProfileGeoFilterStrategy`. Any other implementations or test fakes of the interface probably need the same update. A test should pin two things. First, `isDetecting()` is false only when the state is `COMPLETE`. Second, `tryDetectLocationWithRequestPermissions` resumes with the current state whenever it returns true.